The login handlers reach into the verification screen through static accessors with unclear dollar-laden names, and the helper that loads the user profile is named as if it verified an OTP token. I want readable, accurate names so the login chain is easier to follow and maintain, with no change in behaviour.

Right now `PhoneLoginAction.execute()` reads the API client, phone number and password from `VerificationActivity`. It does this through static methods named like `access$getYallaNatlobApi$p`. It then calls `loginWithPhone` with a `VerifyResultHandler` and a `PhoneLoginErrorHandler`. Those accessor names are hard to read and search for. The last step, `verifyOtpToken`, only loads the profile with a bearer token, stores it and closes the screen, so its name is misleading. `SignInActivity` has the same mismatch: `refreshSession` fetches the profile.

I am keeping the static accessors rather than opening up the fields. Each accessor throws when its field is unset, which happens only before `onCreate` assigns it, and I want to keep that check. So I only rename them to getter-style names, and rename the profile step to `fetchProfile` in both activities. Every caller has to move with them. Besides this file, that includes `VerifyResultHandler`, `FcmTokenListener` and `FcmSuccessRunnable`. I still need to search the rest of the project for other callers. A test should pin down two things. Login still passes the same phone number and password, and the same handlers, to `loginWithPhone`. An accessor used before `onCreate` still throws.